The startup update check is out of step with the fidget manager it relies on. It should parse the server's config reply as UTF-8 and load the fidgets for the current city. When the check fails, the "network cannot be used" notice should appear once, and not again if the timeout path already reported the failure. When an update is needed, the update dialog should open.

Right now, on a 200 response, the thread passes the raw body through parseFidgets and hands the resulting list to loadFidgets. The manager has probably moved on. DownloadListThread and OrgDetailThread now wrap response bodies in toUtf8Stream before parsing. Loading is keyed by city, as FidgetDownloadThread's loadFidgets(cityId) shows. So I will call parseConfig on the UTF-8 stream and then loadFidgets(FidgetManager.cityId). After the failure branch, the gate currently checks loadDone or cancelled. The manager now has a timedOut flag, described as the timeout thread having already shown the network failure, and startup now launches a TimeoutThread. So the gate becomes loadDone or timedOut. The alert shows only when loadDone is set and timedOut is not, so the user never gets two network dialogs. The non-password branch calls showUpdateDialog, matching PasswordClickListener.

The tricky case is ordering. The timeout thread can set timedOut while this request is still in flight. The existing comments say connected ends false on every path and that loadDone is set only by a non-200 status or an exception. I keep both. Tests should cover four cases: a 200 reply loads the city's fidgets with no alert; a non-200 reply without a timeout shows the alert once; a timed-out run shows nothing from this thread; and the "openPassword" and other modes reach the welcome view and the update dialog respectively.